The density-based URL choice for icons and notice images lives in two places: this file has its own copy of the rules, separate from the selection tied to the result types. Callers holding a possibly-null IconUrl or ImageUrl also have to null-check before calling get(). Callers should keep writing url.get(), null should give "", and there should be one set of rules that cannot drift.

Today IconUrl.get() and ImageUrl.get() both go to a private pick. It reads densityDpi from ConnectApp.appContext. At or above DENSITY_XXXHIGH it tries xxxhdpi, then xxhdpi, then xhdpi. At or above DENSITY_XXHIGH it tries xxhdpi, xxxhdpi, xhdpi. Otherwise it tries xhdpi first. It returns the first value that is not null or blank, else "". The same choice is probably also made by the get functions for the service and notice results. Two copies can drift apart, and the non-null receivers force extra null checks in callers.

I keep the extension form so call sites stay the same. I make the receivers nullable and have them hand off to KakaoServicesResultKt.get and NoticesResultKt.get, whose naming is unclear to me. A third shared helper would be another variant, so I avoid it. With that, pick and the DisplayMetrics and ConnectApp imports can go. I still need to check that the delegated functions give "" for a null argument, and that they skip blank strings, not just nulls, as pick does. A test should fix the URL chosen at each density tier, the fallback when the preferred density is missing, and "" for a null receiver.